Several GameScreen fields have cryptic short names: po, quick, pl_j, my and others. This makes the quest test, the save code and the test helpers hard to read. They should get descriptive names so the code says what it means, with no change in behaviour.

GameScreen keeps game state in fields whose names say nothing. po holds the quest item the player carries. quick is the three-byte quick list. pl_j is true while an event script runs. my counts the frames left of the current action. Only the comments beside some of the declarations explain them. I am giving them meaningful names: heldItem, quickSlots, scriptRunning, actionTimer, and also refillType, playerDead and others. A pure rename is better than adding accessors, because these are public fields that many classes read and write directly. The rename keeps every access pattern as it is.

Every reference has to move together. QuestManager sets and clears the held item and the script flag. MenuScreen writes and reads heldItem and quickSlots in the same order, so the save format stays the same. The Phone helpers poll actionTimer and scriptRunning. QuestTest's assertions on the quick list and the held water also change. Files I am not touching here still need a look for stray uses. The farmer quest test should keep passing unchanged in meaning, which pins down that nothing behaves differently.